The assembler for the ISP (SC/MP-style) target produces wrong PC-relative code for memory-reference instructions such as LD, ST and ILD with a bare label operand. The displacement comes out one byte off, so the program reads or writes the wrong address. Jumps must keep targeting their labels correctly. A failed assembly should also leave no half-written bytes in the output, and an error from one run should not carry over to the next. Operand parsing should be able to report a bad operand as a normal assembly error. A test should cover every instruction form and directive.

In the operand-matching loop, the 0x300000 case handles a PC-relative label operand. It calls evalOperandWithSize with addr + 2 as the base. On this CPU a memory-reference instruction computes its effective address from the PC as it stands on the displacement byte, which is addr + 1. So for LD DATA or ST DATA the displacement is one too small. I am changing that base to addr + 1.

Jumps are the complication. JMP, JP, JZ and JNZ use opGroup144 through opGroup156 in the ISP subclass, and they share the 0x300000 form. Their target is taken one byte later, because the PC is incremented before the next fetch. Changing the base alone would break every jump, and a per-opcode special case inside the generic matcher would leak CPU detail into the base class. Instead I am moving the first entry of those four jump groups to a separate form, 327680 (0x50000). I still need to check that the 0x50000 branch of the matcher keeps the old addr + 2 displacement and the same range check. opGroup168 (ILD) and the other memory-reference groups stay on 0x300000 and pick up the new base. The subclass also calls the group matcher through the renamed matchForms, so those call sites move with it.

Error handling has two gaps. First, the reset code clears code, listing, linePrefix and conditionals, but not the stored user error. A run that follows a failed one can then report a stale error, so reset will clear it to null. Second, assemblePasses signals failure by returning null, but the caller ignores the result. It goes straight on to copy whatever landed in code into the result ranges. On null I will fill code with -1, the same "no byte" marker reset uses, so a failed assembly writes nothing. I also want operand classification to be able to fail cleanly. classifyOperand and parseOperand will declare CmuException so a subclass can reject an operand with a proper message. Their callers already throw CmuException, but each subclass override needs checking.

The macro helper's fields have been renamed, and the expansion code has to follow them. hasError becomes invalid, repeatCount becomes paramCount and lineCount becomes bodyCount. lines becomes bodies, arguments becomes restParams and parameters becomes paramNames. buffer becomes expandBuffer and positions becomes argRefsPerBody. On the processor, matchedIndex becomes matchIndex and codeChars becomes source. The expansion logic itself does not change. It still wraps each repetition in ENTER/EXIT markers and still substitutes each argument at the recorded positions from the end backwards, using position >>> 8. Only the names change.

Edge cases: a displacement at the edge of the signed byte range now lands one byte differently, so a label that used to fit can now fail, or the other way round. That is correct behaviour, but worth a case. Jumps to a label directly after the instruction must come out the same as before. The fill with -1 must run before the range-collection loop reads code.

The test should assemble a source that uses every form, including macros, EQU, =, ORG and an included file. It should pin the exact bytes for a PC-relative LD and ST to a data label and for a JMP and JNZ back to a label. It should also check that a source with an error produces no bytes and a message on stderr. It should show that a following clean assembly reports no leftover error.